The callback interface that delivers a user's receipt address (a result code plus a ReceiptInfo) is called TaskResultCallback. The name suggests a generic task result, so anyone reading PayManager, TaskHttpApi or the activities that load an address has to open the interface to learn what it carries. Give it a name that says it delivers receipt info. No behaviour should change.

The interface has a single method, onAddress(int resultCode, ReceiptInfo address). Every user passes or implements it only for address lookups. TaskHttpApi.getAddress takes it. PayManager.loadReceipt and fetchTask take it. OrderInfoActivity, ReceiptInformationActivity, MyJoinFreeGoodsIssuesPresenterImpl and MallInterface create anonymous instances of it, and AddressCallback in the mall order package implements it. I want the type's name to match what it delivers, so I am renaming it to ReceiptInfoCallback and keeping its package and method signature. I am not adding a new interface next to the old one, because the old one would then be a needless alias that nothing should use.

In PayManager, the loadReceipt and fetchTask signatures and the anonymous callback passed to getAddress switch to the new type, along with the import. The result-code logic stays as it is: 0 for a saved or fetched address, 1001 when the user has none, and 1 when there is no user or the lookup fails. The same mechanical swap has to happen in every other caller. The method names fetchTask and getAddress are probably also misleading, but I am leaving them alone to keep this change small. A successful build is the main check, since no runtime path changes. Any existing tests of loadReceipt's result codes should still pass unchanged.